Calls to NetworkManager.initInstance across the contacts code wrap their argument in a redundant cast to Context, even though baseActivity, activity and context already fit the parameter type. Similar needless casts show up elsewhere, such as a cast to User when opening user details. These casts add noise and hide real type mismatches, so they should go with no change in behaviour.

In ContactDetailFragment, MarkUserTask.requestMark, UnMarkUserTask.requestUnmark and the user-detail fetch all call NetworkManager.initInstance((Context) baseActivity). The cast seems unneeded: baseActivity probably already satisfies what initInstance expects, so it is an upcast that changes nothing at runtime. The same pattern appears in DepartmentUserGetTask, HomeContactEnterpriseFragment and BaseContactFilter. Dropping the casts makes no difference to behaviour and lets the compiler flag any real mismatch later. I'll still check the declared types of baseActivity and initInstance's parameter so the code compiles with no overload ambiguity.

This file probably still imports android.content.Context for other uses, so I'll leave the import unless nothing else needs it. In the other files the Context import goes once the casts do. The cast to User in DepartMemberListBaseFragment also drops, which depends on openUserDetail taking a Contact; that needs a look. No new test is needed beyond compiling and checking that marking, unmarking and loading user details behave as before.